The shop tests all sign a shopper in through static calls on the Shopper test helper, and read view text and the latest toast through Shopper as well. Signing in, reading a screen and reading toasts are things every test in the base test class needs, not things a shopper does. The tests end up cluttered with Shopper prefixes, and the one dialog check has to cast to a TextView by hand. Signing up with the known test mobile number, reading text and reading toasts should come from the shared test base. The conference-order express test should also stop racing its own screen when it adds an address.

Today each test in this order flow starts with Shopper.signIn(server), which either returns a Shopper or is called just for its side effect. Assertions then go through Shopper.text(activityOrView, id) and Shopper.toast(). The Shopper class carries account state, but it has also become the place for generic view and toast reading. Those helpers have nothing to do with a particular shopper, and every call site pays for it with a prefix. In CashierTest the leave dialog's message is read by finding android.R.id.message and casting it to TextView, because the existing text helper does not fit a dialog.

I want the base class, ShopTest, to own these. Signing up becomes signUp(Shopper.MOBILE), called on the test itself, so the number the test uses is visible at the call site. Reading becomes plain text(...) and toast(), inherited from the base. Where a test needs shopper behaviour, such as addAddress() or paidOrder(server), I wrap the result: new Shopper(signUp(Shopper.MOBILE)). That keeps Shopper as an object with state, built from whatever signUp hands back, and no longer a static entry point that reaches into the server. The other way out would be to keep the statics and import them statically. That would hide the prefix but leave signing in tied to Shopper and to the server argument, and I would rather the base class manage its own server. Shopper.tapRow and Shopper.next stay as they are for now. They still read as shopper gestures, and moving them can wait.

The dialog case decides how general text has to be. If it takes any View, the CashierTest check can pass leave.getWindow().getDecorView() with android.R.id.message. Then the TextView import goes away there and in ConferenceGoodsTest. The same helper then has to accept an Activity, a RecyclerView row's itemView, and a products child view, because all of those show up in these tests.

In ConferenceOrderTest the express test taps submit, asserts the "收货地址不能为空" toast, and then immediately calls shopper.addAddress() and order.onRefresh(). The order screen probably still has work queued from the submit attempt and the pick-up change. Adding the address while that is pending risks the refresh seeing a half-settled state, or the address request interleaving with loads the screen already started. So I call settle() first, to let the looper and pending requests drain. After that the waitFor on "张三" and "已抵扣10元" measures only the refresh. I put it before addAddress rather than after, because the point is to start from a quiet screen.

Everything else in these tests should keep its meaning. The expected strings and prices stay put: "¥ 204.00", "¥ 214.00", "不使用优惠", "现场自提", "快递配送", and the four coupon rows. So do the waitFor conditions, only reworded. The other test classes in this flow get the same mechanical rewrite: CashierTest, PaySuccessTest, SmartBeanTest and ConferenceGoodsTest. There are probably more further out. The old Shopper.signIn, Shopper.text and Shopper.toast should go once no caller is left, and I still need to check across the project that none are.

As for testing, these are the tests, so what they must pin down is unchanged. The pick-up order takes the first usable coupon, and the cashier is handed the created order with its total and shows the order's id. The express order refuses to submit without an address, and after a refresh it picks up the default address and the coupon again. The new base helpers need to behave exactly like the old ones for every kind of view passed in, the dialog decor view included.